The browser container and the search toolbar state each offer several names for the same action. Hooking up the URL field's listeners has more than one alias, and so does adding a custom view to the toolbar. Tabs and the start page call whichever one they like. The API should be left with one name per action so callers stay consistent.

In this tab class, the URL edit is wired through `browserViewContainer.setUrlEdit(urlEdit)`. That method only forwards to `attachUrlEditListeners`, and the start page goes through a second forwarder, `addUrlEditListeners`. The edit is then placed in the toolbar with `toolbarHost.addView`. On `SearchViewState`, `addView` only forwards to `addToolbarCustomView`, and `refresh` duplicates `reset` by calling `clearCustomViews`. These aliases hide what the calls actually do. I am removing them rather than keeping them as deprecated wrappers, because every caller is internal and can simply be pointed at the real method.

Here I switch the two call sites to `attachUrlEditListeners` and `addToolbarCustomView`. The behaviour is identical, because the old methods delegated straight through with the same arguments, including the -1/-2 MarginLayoutParams. `StartPageView` needs the same edits. Once `setUrlEdit`, `addUrlEditListeners`, `addView` and `refresh` are deleted, I will search the project for anything still calling them, since the build will fail on any leftover caller. A test can check that after building a tab the URL edit has its focus listener set and sits among the toolbar's custom views.